When a URL filter pattern has no capture groups, the view-group template should be used exactly as written. Today it is still run through group substitution, so a template containing `$` or a backslash can be mangled or cause a failure instead of naming the view group.

In `MPFilterManager`, once `matches.matches()` succeeds, the code checks `matches.groupCount() > 0 || matches.matches()`. The second half is always true at that point, so every match goes through `matches.replaceAll(patternFilter.getViewGroup())`. The `else` branch that sets the plain template can never run. For a groupless pattern, `replaceAll` still reads `$n` and backslashes in the template as replacement syntax. A reference like `$1` then throws because no such group exists, and backslashes get consumed. The template is never passed through literally.

The fix is to make the condition depend only on `groupCount() > 0`. That makes the existing literal branch reachable, which beats quoting the template with `Matcher.quoteReplacement`. I also add a comment saying that groupless patterns yield the template unchanged. Grouped patterns keep expanding, as in the `^/api/(\w+)$` with `API $1` example. Tests should cover a groupless pattern whose template contains `$1` or a backslash and expect the literal text back. They should also check that a grouped pattern still substitutes.